In HomeActivity, the field that holds the sort key for recommended ebooks is misspelled as "Recomment", unlike its sibling orderbyPopular. The name should be spelled correctly so the code reads clearly and searches for "recommend" find it. The request itself must behave exactly as before.

HomeActivity keeps two private string fields for ordering ebook lists: orderbyPopular, which holds a field name, and orderbyRecomment, which holds the literal "recommend". requestRecEbook appends that field to the get_ebooks.json URL as the orderby parameter. The field's name is a typo, and it sits right next to the correctly named orderbyPopular, so it looks careless and is easy to miss when searching. I'm renaming it to orderbyRecommend. Its value stays "recommend", so the URL requestRecEbook builds is identical.

The field is private, so it can only be referenced inside this class. The only use I know of is in requestRecEbook, but I'll search the whole class for "Recomment" to catch any other reference. The compiler will flag any I miss. No other file is affected. A test, if there is one, only needs to confirm that the recommended-ebooks URL still ends with "&orderby=recommend".